DatabaseTask3 still talks to the CloudAppSettingDao through a set of persistence types (SqlDatabase, SqlStatement, SharedStatement) that the DAO no longer exposes. The DAO now holds a Room database and a clearStatement. The task also still types its owner as Repository, unlike the other AsyncTask helpers. It needs to compile and behave against the DAO as it is now. Mode 0 should still clear the table inside a transaction and always release the statement. Mode 1 should still insert the first PaymentUser.

Today the mode 0 branch casts owner to CloudAppSettingDao and reads dao.database as a SqlDatabase. It then takes dao.deleteAllStatement as a SharedStatement and acquires a SqlStatement. The statement is held outside the transaction and released in an outer finally, so it goes back even when the transaction throws. The insert branch uses the first element of a PaymentUser[] inside a transaction. The sibling tasks (DatabaseTask, DatabaseWriteTask, RegionSaveTask) are all being moved to RoomDatabase, SupportSQLiteStatement and a clearStatement of type CollectionMapAdapter. So this file refers to a field name and types that probably no longer exist on the DAO.

I'll keep the control flow exactly as it is. The method calls already used here, assertNotSuspendingTransaction, beginTransaction, acquire and release, match the names the other tasks now use. That means only the declared types and the field name need to change: RoomDatabase for the database, CollectionMapAdapter read from dao.clearStatement, and SupportSQLiteStatement for the acquired statement. The owner field and both constructors move from Repository to PlainMarker. I still need to confirm that CloudAppSettingDao is a PlainMarker; otherwise the cast becomes impossible at compile time. The three-argument constructor keeps mapping any mode other than 1 to 0.

Some edge cases stay the same. A non-DAO owner still throws ClassCastException. An empty or wrongly typed params array still fails on the cast or the index. Callers that build DatabaseTask3 with a Repository will need updating, and that still needs a look. A test should pin down three things. Mode 0 leaves the table empty and releases the statement even when the delete throws. Mode 1 inserts only the first PaymentUser. Any mode other than 1 passed to the three-argument constructor runs the clear.